The subtitle cue class and its span classes in package Q have opaque names (b_2, d_2, e_2, f_2, g_2), and their fields are single letters a through q. Code and tests that read a cue's alignment, line or window colour, or a ruby span's text, have to decode which letter means what. Everything should use descriptive names that say what each class, field and bundle key represents. Where one of these classes matches media3's HorizontalTextInVerticalContextSpan, that class should be used. Behaviour and bundle contents must stay exactly as they are today.

Right now this test builds a SpannableString and attaches three spans: a Q.f_2 carrying "rb" and 1 over the first four characters, a Q.g_2 carrying 1, 2 and 3 with INCLUSIVE_INCLUSIVE flags, and a Q.e_2 over the last four characters. It wraps that text, two alignments and a small bitmap with one red pixel in a Q.b_2 built from seventeen positional arguments. Then it turns the cue into a bundle with MediaBridgeHandler(6) and back again with MediaBridgeHandler(5), and checks the spans, the pixel and fields b through q one by one. A second test puts only text under Q.b_2.r and checks the defaults. The checks themselves are sound, but a reader cannot tell that cue.e is the line or that cue.m is the window colour without keeping a table next to the code.

The problem is only readability. The classes are the familiar subtitle model: a cue, a ruby span with text and position, a text-emphasis span with shape, fill and position, a horizontal-in-vertical span, and a helper that holds bundle keys for custom spans. I want them to carry those names: Cue with text, textAlignment, multiRowAlignment, bitmap, line, lineType and so on up to shearDegrees, RubySpan with rubyText and position, TextEmphasisSpan with markShape, markFill and position, and CustomSpanBundler with its FIELD_ keys. For the horizontal span I use media3's HorizontalTextInVerticalContextSpan directly. The handler must also import it and create that same class in kind 5, or getSpans in this test comes back empty.

I could leave the names alone and add comments, or add aliases next to the old names. Both would leave two vocabularies in the code, and the aliases would spread. A straight rename in every file that uses these types is simpler and keeps one meaning per name. The handler's comments should also mention Cue.DIMEN_UNSET and Cue.TYPE_UNSET instead of the Q.b_2 forms.

The one real risk is compatibility. Renaming a constant such as Q.b_2.r to Cue.FIELD_TEXT, or the d_2 keys to CustomSpanBundler.FIELD_START_INDEX and the rest, must not change the string values. Bundles written by kind 6 and marshalled by FeatureDispatcher still have to read back the same way. The constructor must keep its exact argument order, since callers pass seventeen positional values and a mistake could swap two floats without any compile error. The span type numbers 1, 2 and 3 that the handler uses to pick a span class must also stay the same.

Besides the handler, FeatureDispatcherTest builds a cue and reads the text key, so it needs the new names too. Any other place that touches these classes probably needs the same treatment, and I should search the project for the old identifiers before I finish.

The tests should keep pinning down exactly what they do now, just under readable names. The text survives the round trip. The ruby span keeps "rb", position 1 and end 4. The emphasis span keeps 1, 2, 3 and its INCLUSIVE_INCLUSIVE flag. The horizontal span starts at 14. The bitmap pixel stays red. All fifteen scalar and alignment fields come back equal. With only text in the bundle, the alignment and bitmap are null, line is -Float.MAX_VALUE, lineType and textSizeType are Integer.MIN_VALUE, windowColorSet is false, windowColor is black and shearDegrees is 0. If these still pass after the rename, the rename changed nothing else.